The touch-listener code uses misleading local names. A View.OnTouchListener is stored in a variable called keyListener, as if it handled keys. Its boolean result carries names like buch or gehezuSeite2, which say nothing about their meaning: whether the touch event was consumed. I want these names to say what the values are, consistently across the listener classes, with no change in behaviour.

In ParkhausListeClickListener, an anonymous View.OnTouchListener sits in a local named keyListener, yet it handles MotionEvents, not key events. Inside onTouch, the flag buch is false by default, set to true only on ACTION_UP after the activity starts, and returned as the "event consumed" result. ACTION_DOWN and ACTION_CANCEL leave it false, so the view's own handling still runs, as the existing comment says. The names hide this. A reader has to trace the return value to learn that buch means "consumed". The sibling listeners in CustomOnClickListener have the same problem, with gehezuSeite2 as the flag there.

I am renaming the listener to touchListener and the flag to verbraucht ("consumed"). I keep the German to match the surrounding identifiers like aktion and the log text, rather than switching to English. The same renames go into LocationClickListener, SucheKlickListener and the onKey handler's gehezuseite2, and I am also tidying adView to adressView in ParkhausInterface. This is purely a rename, so no test needs to change. Any existing touch tests should still show that only ACTION_UP returns true in the Parkhaus list listener.